The share-channel list shows stale or wrong rows while the user types in the search box. If filtering runs again before the previous pass has finished, results can arrive out of order, and the diff is computed against a list that may already have changed. Recycled channel rows sometimes keep the member count from another channel. Rows whose user status changed, or that got several updates at once, are not fully refreshed. Section headers blink or re-animate on every filter pass. The list should always show the latest filter result, correctly and without flicker.

Right now `filter()` starts a new Rx chain from `mOriginalValues` on each call and never keeps the Subscription. When the user types quickly, several chains run side by side, and whichever finishes last wins, even if it belongs to an older query. The DiffUtil step also reads `mItems` inside the map function, which probably runs off the main thread. `mItems` may be replaced on the main thread while the diff is being computed, so the diff can be based on a list the adapter no longer holds. I'll keep the Subscription in a field and unsubscribe the old one before starting a new pass. I'll also take a copy of `mItems` at call time and diff against that copy instead of the live field. Taking the snapshot when `filter()` is entered is right, because the cancelled pass never applied its result, so `mItems` still matches what the adapter shows.

Cancelling is better than serialising the passes with something like a queue. Only the newest query matters, so finishing the old work would be wasted effort. I should also check whether the adapter ever gets detached or its owner destroyed. If it does, the stored subscription should probably be released there too, but that is a separate change.

The bind path for channels clears the status icon and its background before the channel type sets them again, but it does not clear `numberView`. Some channel types probably never set a member count, so a recycled holder shows the old number. Clearing the text together with the icon fits the existing comment's approach.

In the payload bind, only `payloads.get(0)` is read, and only a channel name change is applied. A user status change, an empty bundle, or several payloads stacked before one layout pass are handled wrongly: the status change is dropped, and later payloads are ignored. Instead of teaching the partial path every key, I'll fall back to the full `onBindViewHolder(holder, position)` whenever there is more than one payload, the bundle is empty, or it contains `KEY_USER_STATUS`. Only the single name-only case stays on the fast path.

In `DiffCallback.areContentsTheSame`, the DrawerField branch returns `viewType() != viewType()`. This is inverted: identical headers count as changed and get a change animation every time, which is the flicker. It should be `==`.

Tests should check four things. Rapid successive filters leave only the last query's result. A recycled channel holder shows an empty member count when the new channel sets none. A bundle with `KEY_USER_STATUS`, or two payloads, triggers a full rebind. Identical DrawerFields compare as equal in content.